The download loop in DownloadThread is harder to read than it needs to be. It compares the status code against a bare 206. It also calls the per-read byte count "offset", though that value is never a position in the file. Clear names would make the resume and progress logic easier to check.

Right now the thread writes data only when statusCode equals the literal 206, and ends quietly on any other status. Inside the read loop, the value returned by input.read(buffer) goes into a variable named offset. That value is the number of bytes read this time. The loop uses it as the length in raf.write, adds it to downloaded, and sends it as msg.arg1 to manager.handler. Someone reading "offset" could think it is a file position, and that is the confusing part, since the actual file position is tracked elsewhere. Renaming it to len fits how it is used at every site. Swapping 206 for HttpURLConnection.HTTP_PARTIAL keeps the same value and says what it means.

This should not change behaviour. The rename has to cover every use together: the write, the downloaded total and the message argument. The comment saying arg1 carries this read's byte count already fits the new name. The HttpURLConnection import probably needs checking. Existing tests should pass unchanged, and a partial-content response should still write and report the same byte counts.